When loading the evaluation items for a document, any query failure is silently ignored and the result map gets a null item list. Callers cannot tell a failed query from an empty result. Failures should reach the caller so they can be handled or reported.

Today DBAvaliacao builds its multi-item result by calling configuraDadosConsulta on AVALIACAO_ITEM, with a where clause on FLD_DOCUMENTO and DBAvaliacaoItem.FLD_ENVIO. The call sits in a try whose catch ignores every Exception. When it fails, itens stays null and is still put into consultaMultiplosItens under the AVALIACAO_ITEM string. Downstream code then probably treats that null as "no items" or hits a NullPointerException far from the real cause. DBCalibragemMedicao has the same pattern and needs the same fix, and other DBTab subclasses are worth checking.

The simplest fix that keeps the structure is to rethrow from the catch rather than remove the try block. Rethrowing e only compiles if the enclosing method already declares or allows what configuraDadosConsulta throws, so I need to confirm that signature and then review the callers so they handle the exception and stop null-checking. A test should make the query fail and check that the exception propagates and nothing is put in the map. It should also check that a successful query still stores the list.